Work template fragments return bare integer template IDs from getTemplateId(), such as 4 for the complete-work template. These numbers are unexplained and repeated across fragments. They should come from one shared, named definition, so the IDs are readable and stay consistent across templates.

Today CompleteWorkTemplateFragment overrides getTemplateId() to return the literal 4. Sibling fragments do the same thing with other numbers: CompletedWorkTemplateFragment returns 5, CarDetailTemplateFragment returns 1 for ferry work, and PickingCarTemplateFragment compares getWorkTemplateState() against 6. Nothing ties these numbers together or says what they mean. A typo or a reused value would go unnoticed. I want a single holder of named template IDs in the worktemplate bean package, and each fragment should refer to it. Here that means importing WorkTemplateId and returning TEMPLATE_COMPLETE_WORK instead of 4.

The constant has to stay an Int equal to 4. Callers and the backend probably depend on the numeric value, so behaviour must not change. The other fragments should be updated together so no magic numbers remain. A simple test should assert that getTemplateId() still returns 4. It should also assert that the constants for complete work, completed work, car detail and review work keep the values the literals had: 4, 5, 1 and 6.